The Robolectric test classes name their methods and Javadoc after internal job numbers, like job77_ and "Jobs 77-78:". Those numbers come from a tracking list that means nothing to someone reading the suite. The test names and class comments should describe the behaviour under test, so failures and reports read clearly without that list.

In StudentAssistantJobsTest the class Javadoc starts with "Jobs 77-78:". The two test methods are job77_listsAndRemovesAssistants and job78_addsAssistantWithSmsCode. The behavioural part after the prefix already says what each test checks: listing and removing assistants, and adding one with an SMS code. The prefix only adds a number that points outside the code. So I strip the "jobNN_" prefix and the "Jobs …:" lead-in and keep the rest word for word. I don't rename these tests more broadly, because the remaining names are already descriptive.

The same convention is used across the suite, so the cleanup has to be consistent. That covers AccountAndOrderJobsTest, AssistantJobsTest, TeamJobsTest, BMFragmentHomeTest and probably other classes. Some sites need care:
- Methods whose prefix covers several jobs, like jobA2_A3_A4_menuScreens or job72_73_, need the whole prefix removed.
- Two methods that shared a job number must still have distinct names once the prefix is gone. I should check that no class ends up with a duplicate, since that would fail to compile.

Test bodies, backend stubs and assertions stay untouched. The tests should pass exactly as before, only under the new names.